When an NPC speaks before the player has opened the chat screen for the first time, its line should not be lost or left in a broken state. It should get a tab of its own, and opening Chat from the menu should show that tab with the line as "Merchant: …". The chat screen's open button should also be in a sensible state even when no channel exists yet.

Today refreshSelection in ChatScreen returns early when chatItems is empty, and it only sets activeButton to openButton at its very end. So before the first channel exists, activeButton is never pointed at openButton. An NPC line that arrives while the chat screen has never been opened goes through addLine, which probably relabels activeButton, and with activeButton still unset that relabel misses the open button. I will move the activeButton assignment to the top of refreshSelection, before the empty check, so the button is wired up whatever the list holds. That is simpler than adding special handling in addLine for the case with no channel, and it keeps a single place that owns activeButton.

The test needs to pin this ordering down. Right after login, and before the menu's Chat is used, it sends a Merchant line through the host console ("say 1 Fine goods today") and polls chatItems, with a deadline, until a Chat named Strings.npcChatTab appears. Then it opens Chat and asserts that the screen loaded and that the tab's last ChatLine reads "Merchant: Fine goods today". Since the chat now opens on the NPC tab, the existing relay check has to clear selectedChat and call refreshSelection again after picking the All channel. Otherwise "all" would not be the selected chat, and the message-count checks after it would be taken on the wrong channel.